The main-screen listeners that open the painting tips sheet no longer match the sheet's API. The sheet's companion, lazy holder and show method have been renamed, so the tool button's click listener no longer lines up with PaintingTipsSheet. It needs to be brought back in line so the tips sheet opens again when the button is tapped.

MainToolClickListener's onClick reads MainActivity.defaultIndex and takes the PaintingTipsSheet.Companion reference. It then fetches the shared sheet through PaintingTipsSheet.sharedInstance.getValue() and calls show(mainActivity). That reaches through the old names. The sheet now exposes its companion as PaintingTipsSheet.companion, its lazy holder as key, and its show method as showDialog. The sibling listeners are being moved to the same names: MainActionListener for PaintingTipsSheet, and MainThemeClickListener and MainSecondPanelClick for CompositionTipsSheet. So I update this one to PaintingTipsSheet.companion and key.getValue().showDialog(mainActivity) and keep everything else.

I still read from the shared lazy holder rather than constructing a new sheet. The class comment promises that every click reuses one object, so I update that comment to name key too. The unused companion and defaultIndex locals stay, with only the companion's source renamed to PaintingTipsSheet.companion. A quick check should confirm two things: that tapping the tool button opens the painting tips sheet, and that repeated taps return the same instance from key.